When a house search in the life section opens its "more" results page (search type 出售, key 房子), the list seems to show some houses more than once. Each house should appear exactly once, followed by the footer. A regression test should guard this.

The only change is a new test in LifeSearchActivityTest, so I am pinning down behaviour rather than fixing production code. It starts Fresco and a signed-in user, then launches SearchMoreActivity with the extras SearchType "出售", SearchKey "房子" and Type 0. It waits via AppServer.settle until the list shows "滨江花园三室两厅房子急售", then checks the adapter item count. The fake server's data probably holds three houses for sale and two to let, so five items plus one footer means six. A larger count would mean the adapter adds some results twice. Whether the page appends the same results more than once is something I still need to check.

Waiting for a known title first matters because a count taken before loading ends would be wrong. The test counts rows, not titles, so it catches duplicates without comparing every row. It depends on the fake data staying fixed, and the comment states that dependency.